Two things go wrong on the schedule screen when a command cannot go through. If the phone has no network and I tap a plan's on/off switch, a "check network" toast appears, but the switch stays flipped even though the plan itself did not change. The screen then shows a state the plan does not have. Also, when the robot is off and refuses a plan save, or refuses the plan list fetch on opening the tab, the loading dialog should close instead of blocking the screen. I want both behaviours covered by tests so they do not regress.

The switch problem is in the adapter's click handler. By the time `onClick` runs, the `Switch` has already toggled its own checked state. When `NativeCaller.NetConnctStatus()` is true, the new state is copied into the `PlanTimeInfo` and passed to the listener. Otherwise the handler only shows the toast and leaves the widget flipped, out of step with `info.getEnable()`. The fix is to set the switch back from the plan's own state in the offline branch. Restoring from `info` is better than just toggling the widget again, because the plan is what should decide what the row shows.

To test this, I don't need the full app. I set up a bare `Activity` with Robolectric, call `NativeCaller.SetNetStatus(0, "", "")` so the phone reports no network, and build a `PlanListAdapter` with a single plan whose enable is 1. I take its row from `getView` and call `performClick` on `R.id.list_switch_button`. The test must check both sides: the plan is still enabled, and the switch is still checked. Checking only the plan would miss the visual mismatch, which is the actual complaint.

The dialog cases belong in the existing end-to-end schedule test, because they depend on the fragment's real save and fetch paths. After the 8:30 plan is shown as disabled, I mark robot 1001 offline and tap `plan_item_switch_layout` to trigger a save. Then I wait until `ShadowDialog.getLatestDialog()` is no longer showing. It has to be a wait, not an immediate assert, because the refusal arrives asynchronously. It also matters that a refused save, when no other save is waiting, is retried at most once. The fragment now keeps sent plans in send order, so each 3018 reply is matched to the save it answers. Without that limit the dialog could keep reopening and the wait might never finish. I put the robot back online so the swipe-to-delete steps that follow still work. For the fetch case, at the end of the test I take the robot offline and switch from the profile tab back to the schedule tab, which probably triggers a fresh fetch, and wait for its dialog to close in the same way.

One edge case: `getLatestDialog()` could be null if no dialog was ever shown. Both actions should open a loading dialog, though, so a null there would also point to a real fault. The code that closes the dialog on a refusal lives outside this test and still needs a look to confirm it covers both the save and the fetch.